The Robolectric UI tests keep re-implementing the same small helpers. Several test classes each have their own way to follow a started activity, wait for a toast, find a dialog, or check that a service callback succeeded. These near-identical copies drift apart and add noise. The shared helpers should live in one place, and every test should use that single version, so that the tests read the same way.

Right now the unit join test pulls `next` from `UnitFixture`, waits for a toast with a hand-written `StandIn.await` over `ShadowToast.getTextOfLatestToast()`, and calls `UnitFixture.successMessage()` by its full name. Other tests have their own versions of the same idea. `ExpertLoginTest` has a private `next` that reads `getNextStartedActivity`, asserts the class, and builds the activity. `LoginNew2ActivityTest` has a `started` helper and a dialog-polling block. `UnitMgrActivityTest` has an `ok` wrapper around `BaseCallBack`. Since `StandIn` is already the common test support class, I'm moving the generic ones there: `next`, `started`, `awaitToast`, `dialogWith` and `ok`. Helpers that are specific to units, such as `openList`, `tapRow` and `successMessage`, stay in `UnitFixture`.

In this file the work is mostly rewiring. `next` should come from `StandIn` instead of `UnitFixture`. The toast wait becomes `StandIn.awaitToast`. `successMessage` gets a static import to match the other fixture calls. `joinScreen` calls `StandIn.tap` on the nav view, so `StandIn` needs a single-view `tap` as well. I'm assuming that overload exists or gets added there, and that still needs checking. One edge case: `ExpertLoginTest` used to wait for `peekNextStartedActivity` before calling `next`, so the shared `next` probably needs to do that wait itself, not fail straight away. The existing join tests should still pass unchanged. The success message and the "邀请码不存在" toast are the checks that prove the moved helpers behave the same.